The graph screen for the LBCD calculation crashes on devices set to a locale that writes a comma as the decimal separator, such as German or French. Several outline coordinates are rounded to two decimal places and then read back as numbers, and in those locales the reading step fails, so the graph never appears. Users in those regions should get the same graph as users in an English locale, with identical coordinate values. On-screen text should not change, and the two-decimal rounding should behave as it does now.

Right now the screen computes a few outline points from c15 and the tech_c23, tech_c24 and tech_c25 values. Those are xPoint4, yPoint4, xPoint6 and xPoint13. Each one is rounded by formatting a float with a DecimalFormat using the pattern "0.00" and feeding the string to Double.parseDouble. The existing comment already admits the flaw. DecimalFormat built from only a pattern takes its symbols from the default locale, so under a comma locale 1.00 comes out as "1,00". Double.parseDouble only understands a point and throws NumberFormatException on that string, which crashes the activity.

The narrowest fix is to build each formatter with explicit symbols, using new DecimalFormatSymbols(Locale.US), so the separator is always a point no matter what the device is set to. I'm not dropping the format-and-parse round trip for Math.round(x * 100) / 100.0, because that could shift results in half-way cases and change the coordinates users already see. I also don't want to parse the output with the same locale's NumberFormat, since that leaves the numbers depending on the locale. Pinning the symbols keeps the rounding exactly as it is and only changes the characters in the intermediate string. The pattern "0.00" has no grouping separator, so large values won't pick up commas under the US symbols. I'm rewriting the comment so it describes the fixed behaviour instead of the failure.

All four formatters need the change: form1, form12, form2 and form3. Fixing only one would just move the crash to the next parse. I also need to check the rest of the file and the activities feeding it. Anything else that runs formatted text through Double.parseDouble or Float.valueOf, including how c15 and the tech values are stored, probably has the same exposure and needs a look, though I'm keeping this change to these sites. Negative inputs still format as "-x.xx" and parse fine. NaN or infinity from bad inputs would format as symbols that parseDouble may reject, but that doesn't depend on locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run the calculation with c15 = 2, tech_c23 = 1, tech_c24 = 0.5 and tech_c25 = 0.5. It should check that there is no exception and that points 4 and 6 are (1.00, 2.00) and (3.00, 0), with xPoint13 at 3.00. It should also confirm that under Locale.US the results are the same.